In the invite-result callback for moims, the non-blocked path hides the progress indicator by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". The call should state its intent by name and behave exactly as it does today.

When the moim is not blocked, MoimBlockResultCallback hides activity.progressView by calling setVisibility(8) and then calls MoimInfoActivity.access$20800(activity). The 8 is the integer value of the framework's GONE visibility, but a reader cannot tell that from the call. It could easily be mistaken for INVISIBLE, which keeps the view's layout space, or "fixed" into the wrong constant later. I want to use the named constant View.GONE and add the android.view.View import to the file. The value is the same, so the runtime behaviour, layout included, does not change.

I am leaving the blocked path alone. It still dispatches and returns early, and its numeric arguments are opaque identifiers, not visibility flags, so giving them names is out of scope. The rest of the project probably has other raw visibility literals, but this task covers only this call. A test only needs to confirm that after a non-blocked result the progress view reports GONE and the access method still runs.